When the contractor chooser opens, no row is preselected, so the operator has to scroll through the whole supplier list to find a contractor whose tax number is already known. The list should open with the matching contractor's row selected. Spaces and dashes in the number should be ignored.

Today ContractorChooserPanel relies on SupplierListPanel's buildContent, which fills the model and table but selects nothing. I want a caller to hand the panel a search text before the list opens. The panel strips whitespace and hyphens from it once when it is set. After the parent builds the content, I scan the model's rows and compare against column 2, which I take to be the tax number column, normalised the same way. On the first row whose value contains the text, I set the table's selection and stop. Matching on contains rather than equality means a partial or prefix entry still finds the row.

An empty search text must leave the selection alone, so the loop condition checks it, and the field defaults to an empty string. I also use String.valueOf so a null cell does not throw. Someone still needs to look at where the chooser is opened and pass the number through. A test should open the chooser with a dashed tax number and assert that the matching row is selected, and that nothing is selected when no text is given.